Every mini-game passes a bare 0 or 1 as the font argument when it calls CCWordAPI.InitString. A reader can't tell which font is meant for instructions and which for results without digging into the text API. The calls should name the font's purpose so the code reads clearly and stays consistent across games, with no change in what appears on screen.

In this game, Initialize shows the "Tap screen when the word 'press' appears." instruction with a font argument of 1. The two failure messages, "Too slow!" and the "tapped too early" one, pass 0. Every other mini-game does the same: 1 for the opening instruction, 0 for the fail or result text. So the numbers really stand for a role, game-instruction font versus result font. That meaning lives only in convention, and a wrong digit would compile without complaint.

I'll use the named constants CCWordAPI.GAME_FONT and CCWordAPI.RESULT_FONT, and I still need to confirm they equal exactly 1 and 0 so rendering stays the same. I'm leaving the third argument (1) as it is, since its meaning hasn't been settled yet. The same swap has to go into every game class that calls InitString. Any leftover literal should be caught, probably by a search for InitString calls that still pass raw numbers. A check should confirm that the fonts shown on instruction and fail screens are the same as before.